In ScrollViewWithMaxHeight.onMeasure, the local variable named unSpecifiedMaxHeightSpec is misleading. It holds a plain pixel height, the smaller of the offered height and maxHeight, not a MeasureSpec and nothing "unspecified". Please give it a name that says what it holds, so readers stop mistaking it for an encoded spec. Behaviour must not change.

The onMeasure method takes the size from heightMeasureSpec via MeasureSpec.getSize. It keeps that size when maxHeight is -1 or the size is no greater than maxHeight, and otherwise uses maxHeight. That value goes two places. It is wrapped into a new AT_MOST spec with makeMeasureSpec, and it is assigned to getLayoutParams().height. The name unSpecifiedMaxHeightSpec suggests a MeasureSpec, perhaps one built with UNSPECIFIED mode. That is wrong and a little risky: the next person could pass it straight to super.onMeasure or decode it with getMode. It is a raw pixel count, the capped height, so I'll call it cappedHeight. That also matches the existing comment about the capped height being written into the layout params.

This is a pure rename within one method. I considered also tidying the if/else into Math.min, but the -1 sentinel makes that less direct, and I want to keep this change free of behaviour changes. Nothing outside the method refers to the local, so nothing else needs to change. The try/catch around the missing-layout-params case stays as is. A test isn't really warranted. If one exists, it should still show content taller than maxHeight measuring at maxHeight and shorter content measuring smaller.